Our SAX handlers read XML attributes through a shared helper named `isNull`. The name reads like a yes/no null test, but the helper actually returns the attribute's string value. As a result, lines such as `setMobile(isNull(attributes, "mobile"))` look wrong to anyone reading them, and new handler code is easy to misread or misuse. We want the helper's name to say that it fetches an attribute value, used the same way in every handler. Parsing behaviour must stay exactly as it is today.

In this handler, `startElement` copies `TPBinds` attributes (switch, mobile, email, nickname, gender, birthday, curday, address) into `detailsInfo`, storing address as the address id. For each `tp` element it reads `type` and fills the sina, qq or renren nickname and id for "1", "2" or "3". Every read goes through `isNull(attributes, name)`, and apart from `type`, which is kept in a local and compared, its result is passed straight into String setters. So it is a value getter, and the name is the problem, not the logic.

I am renaming the helper to `getAttribute` and updating every call site. I am not adding a second, clearer name beside the old one: two names for one helper would leave the misleading one in use and invite mixing them. The helper is probably defined on the handler base types these classes extend, such as HandlerBase2 and whatever the AppBase inner handlers extend. That definition still needs a look and has to be renamed in the same change. LoginApp, MyZoneApp, ZoneNorvezaH and the other callers move with it, and the compiler will point out any caller I miss.

The behaviour here must not move. In this file the `TextUtils.isEmpty(type)` check runs before `type.equals(...)`, so a missing or empty type is ignored whatever the helper returns for an absent attribute. Any other type value is ignored as well. A later `tp` with the same type still overwrites the earlier values. I keep these comments accurate and leave the control flow alone. I do not change what the helper returns for a missing attribute, whether null or an empty string. Other callers compare `type` without that guard, and ZoneNorvezaH parses `curday`, `birthday` and `time` inside try/catch. So changing the helper's return semantics would be a separate decision with its own risk, not part of a rename.

A test should feed this handler a sample document containing a `TPBinds` element and `tp` elements of types 1, 2 and 3, plus one with no type and one with an unknown type. It should assert the same field values as before the rename. It should also pin down that a second `tp` of the same type overwrites the first, and that an element lacking an attribute leaves the field with the same value the helper gave before.